The QR scan view model for share codes does not build against the project's real libraries. Its command, disposable and response-observer types come from an unclear `unnamed` package instead of the RxJava and MVVMHabit types that the other view models use. As a result, the scan flow cannot be compiled or run: marking a scene, and turning a scanned code into share data for the share photo screen, both fail. The view model should build against the same standard types as the rest of the app, and the scan behaviour should stay the same.

Right now MLQRScanViewModel imports BindingCommand, Disposable and ResponseObserver from `unnamed`. The mark(scene, extra) call and the two share-data requests subscribe with anonymous ResponseObserver classes. One of these returns EResponse<SportData> and the other EResponse<List<SportData>>. The share-data requests themselves pass through RxUtils.bindToLifecycle, schedulersTransformer and doOnSubscribe(this), and that part is fine. The problem is only that the names these subscribers and commands depend on do not resolve to the library classes. The same problem shows up in NotifyViewModel and GroupTopViewModel, which I'm moving in step.

I could keep a local ResponseObserver wrapper, but nothing indicates it adds any behaviour. Every other view model subscribes with io.reactivex.Observer directly, so I'll point the imports at me.goldze.mvvmhabit.binding.command.BindingCommand, io.reactivex.disposables.Disposable and io.reactivex.Observer, and subscribe with Observer. Observer is an interface, so each anonymous class has to implement onSubscribe, onNext, onError and onComplete with matching signatures. I still need to check that every one of them does, especially the raw `new Observer()` in mark, where onNext will take Object. The parameter type of onSubscribe must be the RxJava Disposable. NonNull and DataRepository still import from `unnamed`, so they need their own look later.

A build is the first check. After that, a test should pin down the runtime behaviour. Scanning a valid code should still call mark and then open the share photo screen with the parsed SportData. A failed request should still reach onError and print its stack trace without crashing. Also, restartScanEvent should still fire where it did before.